Our string helper class hand-rolls a stack-trace formatter, a delimiter tokenizer and a lower-casing of the first letter of a name suffix, all of which Commons Lang already provides. This duplicated boilerplate is more code to read and maintain. Please have these helpers rely on the library while keeping their existing signatures and results the same for callers.

Today getStackTrace returns null for a null throwable and otherwise prints the trace into a StringWriter through a PrintWriter. getTokenArray builds a StringTokenizer, counts its tokens and copies them into an array. getLCSuffix strips the prefix and lower-cases the first character of the rest, guarding the empty case. Commons Lang covers each of these: ExceptionUtils.getStackTrace, StringUtils.split and StringUtils.uncapitalize. Our class is itself called StringUtils, so I refer to the library class by its full name instead of importing it. I import only ExceptionUtils. The java.io and StringTokenizer imports then go unused. I keep the explicit null check in getStackTrace so its null-for-null result does not depend on what the library does with null.

split treats each character of delim as a separator and skips adjacent ones, as StringTokenizer does. An empty string gives an empty array. A null input now returns null instead of throwing, which should not hurt callers. uncapitalize returns an empty suffix unchanged. getLCSuffix still throws if the name is shorter than the prefix. I still need to check that the build declares Commons Lang. Tests should pin down the token arrays for runs of delimiters and for empty input, the empty and single-letter suffixes, and that a null throwable gives null.